When a property value fails to encrypt, the handler only logs the error and carries on, so the property is serialized with its value not encrypted and the caller gets no sign of failure. Encryption failures should reach the caller instead, and the serialized form should come straight from the property.

Right now `encryptValues` catches `EncryptionException`, logs the message through `CxContext.log.logMsg`, and returns as if nothing went wrong. The serializing method then goes on to build the element and turn it into a string, so a value that failed to encrypt can end up in the output. The log call and the catch alone make the failure invisible to callers.

I'll keep the log line and then rethrow as an `XMLException` built from `e.getExceptionObject()`, and declare `throws XMLException` on `encryptValues`. Any caller outside the serializing method that calls `encryptValues` now has to handle or declare the exception, and that still needs a look. The serializing method already wraps its body in a catch for `Exception`, so that call site compiles, but what that handler does should be checked. I'm also passing `false` to `prop2element` so the two-argument form is used. A test should make encryption fail and assert that the exception reaches the caller, and that no string containing the unencrypted value comes back.